Several local variables in the AI editor material fragment carry numbered or meaningless names: position2, templateEntity1, voiceInputTl1, downloadProgress2. The MMKV cleanup task has mmkv1. There are no position1 or downloadProgress1 siblings nearby, so a reader has to stop and wonder what the numbers mean. In the timeline code, voiceInputTl1 reads as a voice-input timeline when it is really the engine's current timeline. These names should be replaced with ones that say what each value is, with no change in behaviour, so the download, fallback and timeline code is easier to follow and review.

In onTemplateReady, the fragment looks up the template's index in mTemplatePositionMap and stores it in position2. It logs an error if the index is null or at least mTemplateList.size(). Otherwise it replaces the list entry, checks whether mSelectedIndex equals that index while the fragment is resumed, and then calls notifyItemChanged. There is only one position in that scope. The trailing 2 suggests a companion that does not exist. Naming it position is enough. Calling it templatePosition would be longer without telling the reader anything more, because the map it comes from already names it.

The fallback loop checks whether the chosen templateEntity needs downloading. If it does, the loop walks the adapter items looking for one that does not, and holds each candidate in templateEntity1. The 1 only tells it apart from the outer templateEntity. I am renaming it fallbackEntity, which says what the value is for and matches the comment already above the loop. The outer templateEntity keeps its name.

In the timeline method, voiceInputTl1 is simply mEditorEngine.getTimeline(), checked for null. It is then cloned into voiceInputTl, and that clone is what gets edited and handed on. The error message already says "currentTimeline is null", so currentTimeline is the obvious name. It also makes the difference clear: one is the engine's own instance and the other is the clone, as the existing comment says. I am leaving voiceInputTl alone, since that name does describe how the clone is used. In the download path, downloadProgress2 is the RoundProgressView found by R.id.download_progress next to downloadIcon. I am calling it downloadProgressView so it cannot be confused with a numeric progress value. Progress values come up nearby through TemplateManager.setDownloadProgress.

The same clean-up applies in CleanTask. There, mmkv1 holds the store opened with MMKV.mmkvWithID(mmapId, ...) and is cleared and closed straight away. I am renaming it store. I am doing that rename alongside these so the numbered-name fix is consistent, rather than leaving a single leftover.

Every change stays inside one method scope, so nothing outside the file depends on these names. The risk I have to watch is shadowing or collisions. I need to confirm there is no field or other local called position, fallbackEntity, currentTimeline, downloadProgressView or store in the same scope. I also need to catch every use: the condition, the log strings, set(), the mSelectedIndex comparison and notifyItemChanged for position, and setVisibility for the progress view. If I miss one, the build fails. It cannot silently bind to something else unless a same-named variable exists, so compiling is the main check. The log message text changes only in the variable being concatenated, not in its wording. The mSelectedIndex == position comparison keeps the same Integer-to-int unboxing as before, and the null check still comes first.

This work renames and does nothing else, so a test should confirm that nothing moved. With an out-of-range or missing position, onTemplateReady should still only log. With a valid position, it should set the list entry and notify that item, and rebuild the timeline only when that item is selected and the fragment is resumed. The fallback should still pick the first adapter item that needs no download. Existing tests, if there are any, should pass unchanged.